The request config builder's setRestoreHandlers, and the static fields it writes on ConnectionRestoreHelper, are typed as FragmentCreator2 and CallbackDispatcher2 from the unnamed package. That ties network setup to unrelated classes for a value nothing reads. The request config should stop depending on those types.

Today setRestoreHandlers takes a FragmentCreator2 callback and a CallbackDispatcher2 handler and stores them in the static ConnectionRestoreHelper.restoreCallback and restoreHandler. Because of that, the request config and the helper both import those two classes from the unnamed package. Nothing reads either field, so the specific types do nothing except create the coupling. I could design a proper restore-listener interface, but with no consumer I would be guessing at its shape. Widening both parameters and both fields to Object keeps the setter and its global, process-wide write exactly as they are, while dropping the imports.

This has to happen together with the field change in ConnectionRestoreHelper, or the assignments will not compile. Callers that pass the old types still compile, because any reference widens to Object. Any caller that read the fields back with the specific type would need a cast, and I still need to check whether one exists. A test should assert that both values passed to setRestoreHandlers end up in the static fields.